The capture and re-read calls to the `onvo-escrow` edge function build their request bodies inside inline lambdas. Other code, such as the card dispatcher, cannot reach that logic by name, so it would have to copy it. Each body should be callable on its own for a given deal id. The fields sent must not change: the action name, and the deal id in lowercase.

Right now `capturar` and `releer` each call `invokeEdge("onvo-escrow")` with a builder lambda. The lambda puts `accion` ("capturar" or "releer") and `deal_id` as `dealId.lowercase()`. Both bodies exist only as anonymous blocks. The dispatcher that handles these card cases cannot call them, and copying the two `put` lines would let the key names or the lowercasing drift apart. Other API objects are getting the same treatment: `RedFase4Api`, `KitDelEmbajadorApi` and the `enviar` helpers each move their parameter block into a named `@JvmStatic` function that takes the `JsonObjectBuilder` explicitly. I follow that pattern here rather than inventing a new shape.

So each body becomes a static function on `TarjetaOnvo` that takes the deal id and the builder and runs the same puts on it. The call sites pass `this` from the `invokeEdge` lambda. Nothing else in `capturar` or `releer` changes: the `SessionReconciler.ensureFresh()` call, the response parsing and the exception handling all stay as they are. A test should check that each function fills a fresh builder with exactly `accion` and `deal_id`, that a mixed-case id comes out lowercased, and that the capture and re-read bodies differ only in the action string.